When the editor saves a photo and no media-store URI comes back, the saved image's path is built by gluing the folder and the file name together with no separator. The recorded path points to a file that does not exist, inside the wrong folder. Saved images should be recorded at their real location in the save folder, so later lookups and sharing find them.

In TrayManager, both save paths fall back to a plain file path when no URI is returned. The first concatenates QuramUtil.SAVE_DIR with fileName, and the second concatenates filePath with name. A comment in the second spot even notes that there is no separator between the two parts. If the directory string has no trailing slash, which seems likely here, the result reads like "…/Studioname.jpg". That path is a sibling of the save folder, not a file inside it. The URI branch is fine, so only the fallback path is wrong. I'll insert File.separator in both places rather than relying on each caller to end its directory with a slash. If some caller already supplies a trailing slash, the path gets a double slash, which Java's File still resolves. I'll drop the now-misleading comment.

The editor tests should assert that the saved file's parent equals new File(QuramUtil.SAVE_DIR) rather than some media-store folder. They should also assert that the row handed back resolves to a file in that folder whose pixels reflect the edit. The test's fake photo root should move up to the storage's top folder, so that the save folder is a real subdirectory beneath it.